Callers that read media entries from feed and ad models still cast each element to MaltMediaMO by hand, even though the lists already hold that type. The redundant casts clutter the code and hide type errors the compiler could catch. The wanted outcome is typed access with no casts and no change in behaviour.

In FeedInfoViewModel, when feedInfo.isAudioImageType() holds and getAudioImageMediaList() is non-null and non-empty, the code returns the element at mediaIndex if it lies in range (at least 0 and below the size), otherwise element 0. Each return casts to MaltMediaMO. The splash activity does the same with cMo.getMediaList().get(0). The casts are there because the list getters probably returned a raw or loosely typed List. Once the getters declare a MaltMediaMO element type, the casts do nothing and can go. Keeping them would be harmless, but it leaves unchecked casts where the compiler could check the type.

The bounds logic and the null and empty guards stay exactly as they are, so there is no new edge case. The splash loop still calls get(0) with no empty check, and that is unchanged. The model getters' declared generic types need to match, and any other call sites that cast need a look. A compile check is the main test, plus a test confirming the in-range and fallback index selection still return the same entries.